On the course catalog screen, tapping the "back to study" control (tv_back_study) should bring the learner back to where they are studying. That includes re-expanding the chapter that holds the current task when the learner has collapsed it. This path has no test coverage today, so a regression would go unnoticed. The catalog test should exercise it before it opens a task.

The catalog test starts the app, logs in as a student and checks the text rendered for the course screen. The expected text includes "继续学习：课前预习" and the first chapter's items. It then clicks a child item of the ExpandableListView elv_catalog at flat position 2 and expects LessonVideoPlayerActivity to start. Nothing in it touches the back-to-study control, so the behaviour of tv_back_study is unverified.

I keep the existing test rather than writing a new one, because it already has the logged-in, loaded catalog state. I hold elv_catalog in a local variable and collapse group 0. Then I click tv_back_study and assert that group 0 is expanded again. Group 0 is probably the chapter holding the current task, since the "continue" text names 课前预习 in chapter one. After that, the original item click at position 2 still has to land on the same child. That only works if the group really re-expanded, so the later activity check doubles as a guard. I also rename the test method so it describes the new step.